The country picker dialog no longer fits the code around it, and the build breaks. Screens that open it, such as ChangePhoneNumActivity and the two login content fragments, register their dismiss handler by calling `setOnDismissListener` with a `CountryPickDialog.OnDismissListener`. The dialog does not accept that call today. Its soft-keyboard callback no longer matches the keyboard listener's renamed methods. The layout's click bindings also expect a click contract covering the clear button, the background and the cancel text. The dialog should offer setter-style registration for its dismiss and region-change hooks, and should compile against these, with its behaviour unchanged.

Right now `CountryPickDialog` exposes `onDismissListener` and `onRegionChangeCallback` as public mutable properties. From Kotlin, callers can only read and assign them. They cannot call `setOnDismissListener(...)`, yet the activity and both login fragments now do exactly that, passing an object of `CountryPickDialog.OnDismissListener`. I'll make both properties private and add explicit `setOnDismissListener` and `setOnRegionChangeCallback` functions. That gives one registration style and stops outside code from reading the fields. I'll also document that the region callback receives the flag drawable and the dialling code. Callers that still assign the properties directly will stop compiling, so I still need to search the project for any assignment of `onRegionChangeCallback` and move it to the setter.

The `SoftKeyboardListener.SoftKeyboardCallback` methods are now past-tense: `onKeyboardHeightChanged`, `onKeyboardHidden` and `onKeyboardShown`. The anonymous object in this dialog still overrides the old names, so those overrides no longer match anything. I'll rename them and leave their bodies exactly as they are. That includes the height adjustment the existing comment describes, which subtracts from the current side bar height rather than from `normalSideBar`. Any other implementers of that callback elsewhere probably need the same rename, and I still need to check for them.

The layout routes the clear button, the background and the cancel text through the click proxy. I'll declare a small interface with `onConfirm`, `onDismiss` and `onCancel` and have `ClickProxy` implement it. `onConfirm` delegates to the existing `clearSearch`, `onCancel` to `closeSearch`, and `onDismiss` to the fragment's `dismiss`. I'm keeping the existing proxy methods rather than replacing them, because the layout or other code may still bind them by name. Inside the inner class, `dismiss()` resolves to the outer dialog fragment's method, which is the intent. I still need to check whether the layout's variable type expects this interface or the proxy class.

A test should confirm a few things. A listener registered through `setOnDismissListener` fires and clears the caller's reference. The region callback delivers both values after a country is picked. The keyboard show and hide callbacks still toggle `softKeyboardShowing` and resize the side bar.